Several names in the active ad break class don't match what they hold. The event tracking listener is called `timer`, the renderer cache is called `handlerFactory`, and the second argument of `load` is called `priority`, though it is probably a timeout. Readers of ad break handling are misled about what each value does. The names should describe the values accurately, in line with the clearer naming being applied to the active ad class. Behaviour must not change.

Today `ActiveAdBreak` takes an `EventTrackerListener` named `timer`. It passes that to `AdBreakFallbackHandler` and `ImaAdBreakHandler` purely for event tracking, and nothing in this class uses it as a timer. `handlerFactory` is a `RendererCache`, and the class calls `getCached` on it, so it looks up cached handlers rather than building them. `load(target, priority)` forwards `priority` as the second argument of `manager.loadAdBreak`, ahead of `this` and `loadTimeoutMs`. I'm renaming these to `tracker`, `rendererCache` and `timeoutMs`, matching the `timer` to `eventTracker` cleanup in `ActiveAd`.

Before I settle on `timeoutMs`, I still need to check what `loadAdBreak`'s second parameter is actually declared as, because I'm inferring its meaning from this call. I'm only renaming and not reworking the fallback handler or the cache abstraction. That keeps the change behaviour-neutral and easy to review. Renaming the constructor parameters and the `load` parameter can break Kotlin callers that pass named arguments such as `timer =`, `handlerFactory =` or `priority =`. So I need to search construction sites and `load` calls, including tests, and update them. Positional callers are unaffected. No logic, argument order or log text changes, so existing tests should pass as they are. The main thing to confirm is that the project and its tests still compile. A test that loads a break and checks that both the passed timeout and `loadTimeoutMs` reach the manager in order would pin down that nothing moved.